The user profile screen sends no analytics of its own. Product wants to know when a profile is viewed and when its follow or unfollow button is tapped. Each of these events must be sent under the right event group, like every other analytic event.

The `toEventGroup()` extension maps every `AnalyticEventType` to an `AnalyticEventGroup` using a `when` over the enum. Right now only the legacy screens' `LOGIN_CLICKED` and `BACK_CLICKED` land in `ENGAGEMENT`. The enum is getting three profile entries: viewed, follow clicked and unfollow clicked. Since the `when` is used as an expression, it has to stay exhaustive, so each new constant needs a branch or the file probably won't compile. Profile views and follow toggles are user engagement, not moderation or comment interaction. So I'll add them to the existing `ENGAGEMENT` branch and update its comment, rather than create a separate group.

Other work goes with this. `ProfileViewModel` moves from the old `AnalyticsEventType` import to the core `AnalyticEventType` and `AnalyticSourceType`, and probably fires these events. The enum's `@SerializedName` values need to match what the backend expects. A test should assert that each of the three new types maps to `ENGAGEMENT`, and that the existing mappings stay unchanged.